When a recognized name run starts with "-" right after an I, V or X, the trailing digits are stripped no matter how many there are, so longer numbers get lost. Only short suffixes of at most three digits should be removed. The first run of the text also needs correct boundary handling.

In the trimming step, `i` starts at 1 and walks over the digits after the leading "-" in `ret`, so it is an offset into `ret`. The length check subtracts `start`, which is an offset into `text`. Whenever `start` is more than zero, and the guard requires that, `i - start` shrinks and passes the `<= 4` test almost every time. So any run of digits gets dropped. Comparing `i` by itself fixes this: `i <= 4` means the dash plus at most three digits. I'm also rewording the comment, which now says "if the check passes", so it states that limit plainly.

Separately, the scan loop seeds `atWordBoundary` as true. That probably treats the first run as if it followed a word boundary even when it doesn't. I'm seeding it as false, but I still need to check how the flag feeds into scoring of the first run.

Tests should cover:
- a run like "-12" after "X" deep in the text, which should be stripped;
- "-1234", which should be kept;
- a run at the very start of the text, to confirm the boundary handling.